The AVIF extractor calls the input buffer and delegate through single-letter method names such as S, e, J, s, j and a. These names say nothing, so the sniffing and seeking logic is hard to read or check. It should read in terms of what each call does, with behaviour unchanged.

Right now checkBrand resets the scratch buffer to four bytes with S(4), peeks four bytes into e() via s, and compares J() against the expected brand. sniff first skips four bytes with j(4), then checks ftyp and avif in order. seek is spelled a and just forwards to the delegate. The logic is correct, but the names hide it. So I'm switching to the descriptive names: reset, getData, peekFully, readUnsignedInt, advancePeekPosition and seek. I'm not adding comments or wrappers on top of the short names, because that would leave two vocabularies in place.

This only works if the buffer, ExtractorInput and Extractor types expose those names, so I need to confirm their declarations and every other caller change along with this file. readUnsignedInt has to return a value that compares correctly with the brand constants, and peekFully has to leave the read position where it was. A test should sniff valid ftyp/avif headers, a wrong type and a wrong brand, and check that seek reaches the delegate.